The function table in ViewDictFunction maps "EnabledDict" to an implementation class name that no longer matches the class the project actually defines, so the cluster fails to build. The script-facing name "EnabledDict" must keep working as before.

ViewDictFunction builds its table of script names to implementations in an Object[][] array, and the "EnabledDict" entry constructs an EnabledDictFunction. The implementation class is probably named EnableDictFunction now, as part of a broader cleanup in which unclear class names are being replaced with descriptive ones. WebDictService, for example, now uses GetDictChildrenCmd and GetItemCmd instead of single-letter names. So this reference no longer resolves and the file stops compiling. The fix is to point the entry at EnableDictFunction while keeping the key "EnabledDict", because scripts call the function by that string.

I am not renaming the key to match the class. That would break existing callers for nothing. The other entries in the table stay as they are. I should grep for any remaining EnabledDictFunction references elsewhere and check that EnableDictFunction takes the same constructor argument (this). A test should confirm the cluster resolves "EnabledDict" to an EnableDictFunction instance and that invoking it still enables the dictionary as before.